The VOA Special English list adapter crashes when an item's data is missing or has no post. Only the image loading checks for null data. The title check, the read-count label and the click handler all read item.data directly. Tapping an item with no post fails before any click is handled. Rows with incomplete data should bind without crashing. Tapping such a row should still notify the click listener, and a view should be recorded only when there is a post id.

In onBindViewHolder, only the image path guards with item.data != null. The title check calls TextUtils.isEmpty(item.data.title), the count block tests item.data.post, and the click lambda assigns item.data.post.objectId to a non-null String before anything else runs. So a null data fails at bind time, and a null post fails on the first line of the click. I'll use safe calls: item.data?.title for the title check, item.data?.post for the count guard. Inside those branches the existing item.data.title and item.data.post reads can probably stay as they are, relying on Kotlin smart casts after the null checks. That needs a compile check, because smart casts on another object's properties only hold if data, title and post are stable vals in the same module.

In the click, objectId becomes String? read through item.data?.post?.objectId, and plusViewNum runs only when it is non-null. The click still reaches viewClickListener.onViewClick either way. I'm not returning early, because the listener should still fire for post-less rows. The later val post also becomes item.data?.post, and the local bump stays under its existing null check. The comments that describe the old behavior get updated to match. Tests should bind items with null data, null post and null objectId without throwing, confirm that the click listener still fires in each case, and confirm that plusViewNum is skipped when there is no id.